Code that loads skinned drawables, such as the record list's time icon, calls opaque skin-library names like `e_2.d` from package `solid.ren.skinlibrary.c`. The calls should use the library's readable API so the code is understandable and consistent with the other skin-attribute classes.

Right now RecordViewHolder imports `solid.ren.skinlibrary.c.e_2` and calls `e_2.d(R.drawable.ic_record_in)` in its constructor to get the skin-aware left drawable for `timeView`. Nothing in the name tells a reader it resolves a drawable against the active skin. The same call appears in the park-record holders, the toolbar activity and the skin attribute classes. Those classes also extend `c_2` and override `a(View)`. I'm moving every caller together to `SkinResourcesUtils.getDrawable`, and `SkinAttr` with `applySkin`, `isDrawable` and `attrValueRefId`. Leaving some callers on the old names would break the build once the library only exposes the new ones.

In this file, only the import and that one call change. The drawable is still passed as the left compound drawable with the other three slots null, so behavior should be the same. A quick check is that the record view still shows the skinned in-icon after a skin switch. Other files still referencing `e_2` or `c_2` need a search.